The shared observer class in the callbacks package is called NativeInfoReader. It isn't a reader of native info. It reacts to LiveData changes on screens: busy state, ride updates and ride status. The misleading name makes the fragments that use it hard to follow. It should get a name that says what it does, with no change in behaviour.

NativeInfoReader is built with a host and an integer tag. Each host passes a different tag: BaseFragment uses 1 to observe viewModel.busy, RideDetailsSheet uses 2 for repo.rideUpdated, and HomeFragment uses 3 for rideStatusData. The class is probably a single observer that switches on that tag to update whichever screen owns it. Nothing about it reads native information, so the name sends readers to the wrong place. I'll rename it to ScreenStateObserver. I won't split it into one class per tag, because that would be a larger, riskier change than the naming problem calls for.

The tags and the owners passed in stay exactly as they are, so each screen keeps its current branch. Every import and constructor call in the callbacks users has to be updated, and the class file itself renamed. I still need to search for any other references, including in files I haven't opened yet. A quick check is that the project compiles and that busy, ride-update and ride-status changes still reach their screens as before.